In the fixed 12x13 sanctum loot room, the wall frame that gets added runs along the east column and south row just past the room area. Those are the tiles where hallways connect, so the frame can seal off the room's entrances and leave the loot unreachable. Entrances must stay open after the walls go in, so the room always connects to the rest of the map.

Today the decorator computes the walkway on the bare room area with RoomWalkwayCalculator.determineWalkway. It then requests the boss chest at (5, 2), calls addLoot, and finally addWalls. Nothing keeps track of where hallways meet the room. The frame's east column and south row lie on the tiles just outside roomArea, so a wall tile can land exactly where a corridor comes in and cut the room off. The project already has a tool for this, EntrywayWallBorer. I want to find the critical entry tiles with getCriticalEntryTiles(map, roomArea) before anything is placed, then reserve them with reserveCriticalEntryTiles so that decorations from addLoot avoid them. After addWalls runs, drillEntry opens those same tiles again. I don't want to change addWalls to skip entry tiles itself. Reserving first and drilling afterwards keeps the wall logic unchanged, and it also covers features that addLoot might otherwise put in the doorway.

The entry-tile list is held as an ArrayList of MapPositionDirection, so both imports are needed. The boss chest stays requested first, ahead of the rest of addLoot. Whether reserving the entry tiles can block the chest request at (5, 2) still needs a look, though that spot is probably inside the room and not on an entry. A test should generate the room with hallways on its east and south sides and check two things: that every entry tile is passable after generation, and that the chest is reachable from each hallway.